The shared recycler adapter now declares its item callbacks with non-null parameters and takes a mutable list for its data. The multi-choice dialog still overrides those callbacks with nullable parameters and passes its read-only choices, so it no longer builds. The dialog should work against the updated adapter and behave exactly as before: same rows, same click handling, same dismissal.

Right now ChoiceAdapter overrides convert with a nullable CommonRecyclerViewHolder and unwraps it with !!, and the click listener overrides onItemClick with nullable ViewGroup and View. With the adapter's new non-null signatures, those overrides no longer match. I'll make the parameters non-null and drop the now-pointless !! on the view holder. I'll keep the !! on the TextView lookup, because findView can still probably return null. The click body stays as it is: position still indexes choiceData, the last item only closes the dialog, and every click dismisses.

For setData, I'll pass choiceData?.toMutableList() rather than change the type of choiceData, because other code in the dialog reads it, for example choiceData!!.size in the click handler. That makes a copy, so the adapter no longer shares the caller's collection. I should check that nothing mutates choiceData after setup and expects the rows to follow. When choiceData is null, null still goes through, so I need to confirm that setData accepts a nullable list. A test should check that each row shows its string, that tapping a non-last row calls the choice listener with that position, and that tapping the last row only dismisses the dialog.